The pay result screen crashes when it opens without usable level data, for example when the level extra is missing or cannot be read. It should simply close in that case, without crashing, rather than going on to show a course it does not have.

Right now initData tests `levelsBeanJson == null` and calls finish(). The thing it actually dereferences next, though, is the parsed `levelsBean`, in `levelsBean.getPlans().get(planIndex)`. So if the string is present but does not yield an object, the check passes and that line throws. Even when the check fires, finish() does not stop execution, so the same dereference still runs. I will check `levelsBean` itself and return straight after finish(). This matches the early return the purchase page now uses after its own finish() in initData.

With that return, `plansBean` stays null. findViews probably runs after initData and builds the course text from `plansBean`, so it still needs a guard. I will bind `tv_course` and `tv_add_teacher` first, then return if `plansBean` is null. I prefer that over an isFinishing() check because it guards the exact value that would be dereferenced. Other lifecycle methods in this class may also touch `plansBean` or `levelsBean`, and they still need a look. A test should launch the screen without a level extra and confirm it finishes without an exception. It should also launch with valid extras and confirm the course text still appears.